Two spots in the command handling of the main plugin class wrap expressions in needless parentheses: the gray player name sent for each vanished player in /vlist, and the Bukkit.getPlayer lookup in /ss. The clutter makes the code harder to read and should be tidied without changing behaviour.

In the /vlist branch, the loop over vanished sends each name as ChatColor.GRAY concatenated with vp.getName(), but the whole expression is wrapped in a second pair of parentheses inside the sendMessage call. In the /ss branch, the target lookup assigns Bukkit.getPlayer(name) wrapped in parentheses that group nothing. Neither pair changes evaluation order or types. The string concatenation already yields a String, and the lookup already yields a Player or null, so the parentheses are only noise.

I am dropping both pairs and leaving everything else alone: the permission checks, argument counts, the null check for an offline target and the self-freeze check stay as they are. The result is purely cosmetic, so no other file needs to change. A check only needs to confirm that /vlist still lists gray names and that /ss on an offline name still sends the Messages.ssOffline text.